The two factory methods in DVLocalResourceContainerFactory build a container, store it in a throwaway local variable, and return it on the next line. This adds clutter without adding meaning. Simplify them so each returns the new container directly, with no change in behaviour.

Both createLocalResourceContainer overloads construct a DVLocalResourceContainer, assign it to a local named dvRc, and return that local. One overload takes the host and a DeltaV activity and declares DiException. The other takes only the host. The local is never read again and has no debugging or documentation value. It is just the kind of redundant-variable pattern static analysis flags. Returning the constructor call directly keeps the same semantics: a fresh instance per call with nothing cached, as the existing comments say, and the same exception behaviour, since any DiException still comes from the constructor.

I am leaving the comments, signatures and throws clauses alone. The trailing whitespace on those lines is untouched too, so the change stays minimal. Other files in this cleanup probably get the same treatment and should be checked one by one. Nothing new needs testing. Existing tests should still confirm that each call returns a distinct, non-null container bound to the given host.